Starting the pet service on recent Android versions requires a declared foreground service type. Nothing in the tests checks that the pet service is declared with the special-use type, so losing that declaration would go unnoticed until the service fails on a device. A test should catch that the service declares the special-use type.

The existing test startShowsTheNotificationAndOneWindowPerSelectedPet starts the service from the screen. It checks that PetService.running is set and that the last foreground notification id equals PetService.NOTIFICATION_ID, then counts the characters and windows. It never looks at how the service is declared. The foreground service type lives in the manifest entry, so a missing or wrong type only shows up at runtime, probably as a failed startForeground call on newer platforms. I want the suite to pin that down.

I'll add a small helper that asks the activity's PackageManager for the ServiceInfo of a ComponentName built from activity and PetService.class, and returns getForegroundServiceType(). NameNotFoundException should never happen, so I'll rethrow it as an AssertionError so the test fails loudly. The type is a bitmask, so I'll check that the FOREGROUND_SERVICE_TYPE_SPECIAL_USE bit is set instead of testing for exact equality. That keeps the test valid if other types are declared later. I'll put the check in the existing start test, right after the foreground notification assertion. This needs the ComponentName, PackageManager and ServiceInfo imports. The manifest itself still needs a look to confirm the type is actually declared there.